The dual-input blend filter is still written against the old filter base class. Its overrides for size changes, drawing and uniform binding use the old hook names, and it reads the old fields for the program handle, the output size and a child's texture. Now that the base class has been rewritten, this filter either fails to compile or its overrides are never called. As a result, the two child filters never get resized or drawn, and the blend pass never runs. It needs to work with the new base class the way it did before: same sizing, same drawing order and same blend output.

This filter wraps two children. On a size change it resizes itself and passes the same width and height down to both children. In the draw hook it draws each child from the same input texture and buffers. It then rebinds targetFramebuffer, resets the viewport to its own size and clears to opaque black. Finally it draws through the parent with the first child's texture as the main input. The uniform hook binds the second child's texture on GL_TEXTURE3, sets the sampler to unit 3 and rewinds the second coordinate buffer. After the draw it disables the extra attribute array. The setup method initialises both children and looks up the second coordinate attribute and the second sampler on the program.

The base class now exposes different names. It has onOutputSizeChanged, onDraw and onBeforeDraw, the fields programId, outputWidth and outputHeight, and a way to get a filter's output texture. The old onSizeChanged, drawFrame and bindUniforms in this class, and the reads of programHandle, width, height and getTexture(), no longer line up with it. Sibling filters such as MatrixTransformFilter and SplitScreenFilter are being moved over the same way. So the least risky fix is a straight rename that keeps the logic as it is, not a rework of how the blend is done.

I will keep the order of the draw exactly as it is. The children must draw before the rebind, because each child's pass leaves its own framebuffer and viewport bound. Only after that can the blend write to targetFramebuffer at outputWidth by outputHeight. The first child's output becomes the main input to super.onDraw, and the second child's output is bound in onBeforeDraw. I still need to confirm that the base onDraw calls onBeforeDraw after the program is in use, because the sampler uniform has to be set on the active program. The pairing of unit 3 with GL_TEXTURE3 stays the same. The disabling of the extra attribute array after the draw also stays.

The setup method that calls firstFilter.init() needs a look. In the new base, init() is a plain Kotlin fun, so it is probably final. If this class currently overrides init(), that override has to move to the hook the base intends for it, and that hook must call super first. That matters because programId is only assigned inside the base onInit. Looking up the locations before that would return -1 for both.

A test should check four things. Resizing the blend filter resizes both children to the same dimensions. One draw produces output at outputWidth by outputHeight in the target framebuffer, coming from both children's textures. The second texture is bound on unit 3 when the blend program draws. The extra attribute array is disabled once the draw returns. Other callers that still use the old method names on this class, if any, also need updating.